In the student/teacher attendance screen, selected students are marked as signed in before the server replies. If the sign-in request fails, they still show as signed in and the screen no longer matches the server. Students should be marked signed in only after the server accepts the request. The student count label should also update when the student list loads.

Right now the loop that builds the request walks the list. For each selected ImageItem it calls setSignTime with StudentOrTeacherAttendanceGridAdapter.YJQIANDAO and then buildStudent. The failure path never undoes this, so a rejected or failed request leaves items that look signed in. I could roll the change back in the failure handler, but then I would have to remember each item's previous sign time. The simpler fix is to drop the early set and mark items only in the success handler. That handler already loops over mAdapter.getNotAtSchool() to clear selections. There, before clearing, I set the sign time on any item still marked isSelect(). This assumes the selected items live in that not-at-school list. That is probably true, but I should confirm that the list passed to the request loop is drawn from it.

Separately, the student list load callback refreshes the adapter and the cached list but never updates the count label. I set stuTeaAttendanceTextviewCount to "学生数：" plus mStudentListData.getCount(). A test should check two things. After a failed request, no selected item's sign time changes. After a successful one, exactly the selected items become YJQIANDAO and are deselected.